The test for inserting entries only checks that a duplicate item within one batch is stored once. It does not show that the remaining distinct items in the same batch still get stored and counted. A batch that mixes a repeated item with a new one should return the number of distinct rows actually inserted, so callers can rely on that count.

Today the test in AppDatabaseTest builds one FeedItem, the comet entry, and passes it to db.insertEntries twice in a single list. It expects a return of 1, then expects 0 when the same item is inserted again. That pins down deduplication, but a count of 1 would also come back if insertEntries stopped at the first duplicate or dropped the rest of the batch. The test cannot tell those cases apart. So I want a second, distinct item with its own link in the same batch.

I create `other` with the same feedId and the link "https://example.com/other", plus nulls for the optional fields. That also checks that nulls are tolerated on insert. The batch becomes item, item, other, and it should return 2. The follow-up insert of item alone should still return 0. The FTS query for "perihelion" stays as it is and should keep matching the comet entry. I should still check whether later assertions in this test count rows, because the extra entry could change those numbers.